Several methods in BLPrpTractorWflogAction, and in the sibling BL action classes, put a result into a local variable and return it on the very next line. Static analysis flags this as a "return immediately" code smell, and it adds clutter across many near-identical classes. These methods should return their results directly, with behaviour, signatures and exceptions unchanged.

In BLPrpTractorWflogAction, the paged query builds a PageRecord from count, pageNo, 1, rowsPerPage and the collection, stores it in pageRecord, then returns it. getCount swaps a blank condition for "1=1", stores dbPrpTractorWflog.getCount(conditions) in count, and returns it. findByPrimaryKey does the same with prpTractorWflogDto. None of these locals is read again or used for logging or debugging. Returning the expression directly is a pure refactor: evaluation order and thrown exceptions stay the same. I keep the separate count computed from SqlUtils.getWherePartForGetCount(conditions) as it is, because it feeds the constructor and is not a pass-through.

The same pattern exists in many generated BL classes, such as BLPrpCreinsCededActionBase, BLPrpTbatchActionBase and BLPrpCPfeeActionBase. I apply the same edit to each and leave their comments and the "1=1" fallback alone. No new behaviour needs a test. Existing tests of paging and count should still pass, and the build should show no new unused imports or warnings. PageRecord is still referenced, so its import stays.